The view binding classes for our layouts, starting with the voice wave panel binding, don't use the standard AndroidX types. They implement an interface called b_2, annotate with o0_2 and q0_2, and look up child views through a helper c_2.a. The purpose of these names is unclear. Readers can't tell what contracts apply, tools don't treat the annotations as nullness hints, and the classes don't fit the rest of the AndroidX-based code. The bindings should use the standard view binding interface, the standard nullness annotations and the standard child-view lookup. Runtime behaviour must stay exactly as it is.

Today VoiceWavePanelBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in the three-argument inflate is the one place marked @q0_2. bind walks eleven required child ids in a fixed order, R.id.c0 through R.id.C9. For each one it calls c_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on null, so id names the first absent view. getRoot returns the LinearLayout root and carries @Override, so b_2 is clearly the binding interface. From how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one, and c_2.a is probably a find-child-by-id helper. The names themselves say none of this.

I'm going to swap each opaque name for the AndroidX one it stands in for. b_2 becomes androidx.viewbinding.ViewBinding and c_2.a becomes ViewBindings.findChildViewById. o0_2 and q0_2 become androidx.annotation.NonNull and Nullable. This is a one-for-one mapping. I'm not touching the lookup order, the missingId label, the casts or the class Javadoc, because the comments depend on that order: it decides which id a broken layout reports. I'm also keeping the explicit cast to VoiceWaveView. Its ClassCastException on a wrong view type is documented behaviour.

I considered keeping the opaque types and adding comments that explain them, or writing a local wrapper around the AndroidX calls. Both keep a layer of indirection nobody benefits from. The code already treats these types as exactly the AndroidX contracts, and using the library directly is what makes lint and Kotlin callers honour the nullness. Before I remove anything, I still need to confirm that b_2 declares nothing beyond getRoot and that c_2.a does nothing beyond what findChildViewById does. If c_2.a walks the hierarchy differently, for example by not recursing, or does extra work, the replacement would change which views bind.

The other binding classes use the same pattern, so they need the same treatment in one pass: TagSearchBinding, ConstraintPanelBinding, TextImageItemBinding and probably more. TextImageItemBinding writes the names fully qualified (q2.b_2, e.o0_2) rather than importing them. I'll check every file for both forms. I also need to confirm the build already depends on the androidx annotation and viewbinding artifacts. Callers that hold a binding as b_2, or that call c_2.a themselves, need a look before the old types can go. I'd rather leave b_2 and c_2 in place until nothing references them than delete them during this change.

There are a few edge cases. Nullable parent with attachToParent false must still just supply layout params. A null parent must still inflate without attaching. Annotation retention is worth a glance. The AndroidX annotations have class retention, so nothing reflective should depend on the old ones, though a quick check is cheap.

A test should pin down behaviour, not names. Inflating VoiceWavePanelBinding against the real layout should give non-null fields of the expected types and a getRoot equal to root. Binding a root that lacks one required child should fail, and the failure should name that child's id. Dropping the first and the last id in the order checks that the reported id is unchanged. The binding should also be assignable to ViewBinding, so callers that accept the standard interface keep compiling.